The calendar screens are tested only through the date converter. Nothing checks that the month calendar, opened from the main screen's prayer-times shortcut, actually shows today's date. A regression there could ship unnoticed. I want a screen-level test that opens the calendar the way a user does and confirms that today's date appears on it.

The suite in CalendarScreensTest already drives the app through AppHost. It opens the main screen for a test phone number, clicks a shortcut, and opens the activity from AppHost.nextStarted(). The new test follows that pattern. It clicks R.id.oghat_sharei on the main screen and opens the resulting CalendarActivity. It then asks Utils for today's date via getToday() and formats it with dateToString. Building the expected text from the app's own helper, rather than hard-coding a Persian date string, keeps the test stable from day to day.

The calendar probably fills its grid asynchronously, so I wrap the check in AppHost.waitFor and look for the string anywhere in AppHost.textsNow(month). That avoids depending on a particular cell id. This needs imports for CalendarActivity and MainActivity. In the existing converter test I also split the chained openMain call so that the MainActivity reference is held in a typed local. Its behaviour stays the same. Each test uses a distinct phone number, so account state is not shared between them.